The preferences class exposes the same stored values under many different names, some of them unclear short names. Screens and services each call whichever name they happen to use. For example, the course screen reloads preferences and reads the pending-quiz-attempt flag through names that differ from the ones used elsewhere for the same values. This makes it hard to tell which calls touch the same setting, and easy to add yet another name. Every caller should use one agreed name per stored value, and the course screen's quiz-result and certificate behaviour should stay exactly as it is.

The preferences class has a block of forwarding methods. `s0()` returns `getUserId()`, `g2` calls `setFcmRegistrationToken`, `J0()` returns `isInvalidToken()`, and there are many more. That block is being cut down, so any caller still using a forwarding name has to move to the canonical accessor. In this activity, three names are affected. `refresh()` is called in two places: once during view setup and once in `initAds` before the toolbar theme is applied. `isAttemptPending()` is read in the progress handler, in the debug log at the top of `checkCertificate`, and in the guard before the result dialog. `setAttemptPending(false)` clears the flag. These are probably forwarding names for `reload()`, `isCourseQuizAttempt()` and `setCourseQuizAttempt()`. I still need to confirm in the preferences class that each pair reads and writes the same key. Otherwise the rename would quietly change which flag gates the dialog.

I am changing the callers rather than keeping the aliases and marking them deprecated. Keeping them leaves the same confusion in place, and the class comment is being rewritten to describe values with their own keys and a few read from the values above. The logic around the calls stays exactly the same. The progress handler still returns early when the cache is not in the active, non-first-run state and no course quiz attempt is pending. `checkCertificate` still clears the flag before it chooses the dialog, so the result dialog appears at most once per pending attempt, even if an exception follows.

Other callers need the same treatment: the FCM service, the course list adapter (which calls `load()`), the quiz question fragment, and anything else still using a removed name. The build will point out any I miss. A test should check two things. First, when a course quiz attempt is pending, the result dialog is shown once and the flag ends up false. Second, with no pending attempt, and the progress cache not in the active, non-first-run state, the progress handler returns before reaching the certificate check.